The four contact-mode switches of the "also allow" view are known in code as leftIcon, centerIcon, rightIcon and bottomIcon. These names say where each switch sits, not what it does, so it is easy to wire a listener or an on/off state to the wrong mode. The switches should be named after their meaning (everyone, chosen contacts, favourites, all contacts) everywhere they are used, with no change in behaviour.

Right now ImageGridBinding takes its constructor arguments as swAllContact, swEveryone, swFavorite and swNoOne. It then stores them in fields named after position: leftIcon, centerIcon, rightIcon and bottomIcon. Every caller has to translate in its head. In FragmentCustomNewAllowedPeople.updateSwitches, centerIcon gets the everyone flag, bottomIcon gets the chosen-contacts flag, rightIcon gets favourites and leftIcon gets all contacts. The listener setup in AllowedPeopleListener and FragmentAllowedPeopleListener repeats the same mapping. Most of the binding's class comment exists to explain it. I could leave the fields alone and add meaningful aliases, but that keeps two names for each view. It is simpler to rename the fields to match the constructor parameters and drop the positional names. After that the comment only needs to list the modes and name the root.

The key point is to keep the mapping exact. swEveryone takes over from centerIcon, swNoOne from bottomIcon, swFavorite from rightIcon and swAllContact from leftIcon. The same holds for both the setImageResource calls and the click listeners, in both fragments and both listener classes. Other places may still refer to the old names, possibly layouts, other binding users or tests. Those still need a search before the old fields go. A test should tap each switch and check two things: that the expected listener fires, and that the matching switch shows ic_switch_on.